The video list items no longer fit the current list-item base class or resource holders. Their layout and selectable overrides and their layout-id imports are out of date. Callers also cannot read the video source behind a VideoItem. Both item classes should build against the current contract and expose their video.

Right now VideoItem overrides `layout` and `isSelectable` as Kotlin properties with getters and pulls layout ids from `video.LayoutIds`. The base `IdentifiedItem` contract probably declares these as methods, likely from Java. A Kotlin property cannot override a plain Java method, so I need `getLayout()` and `isSelectable()` as function overrides. VideoItem returns `LayoutIds.video` and true. AddVideoClipItem returns `LayoutIds.list` and false. The layout ids now come from `res.ItemLayouts`. I import it aliased as `LayoutIds` so the existing references stay unchanged, and in AddVideoClipItem I alias `res.StringIds` as `TitleIds` for the same reason.

VideoItem keeps its source in `video` but gives callers no way to read it, so I add a read-only `videoSource` getter. It exposes the source without widening the field itself. To let a video appear in lists, ImageSource gets a `create(VideoSource)` overload built from `getSourceAsUri()`. Other item classes that still use property overrides or the old id holders need a look. A test should check the layout id and the selectable flag for both items. It should also check that `videoSource` returns the instance the item was built with, including after a parcel round trip.